While the product list is refreshing, the screen shows a placeholder filters header and placeholder cards, but the real filters header also shows underneath them. This duplicates the filters UI during loading. During a refresh, only the placeholders should appear.

Today, when `state.productsPagingState.event.isRefreshLoading` is true, the content builder emits a sticky placeholder header plus four placeholder cards. Because there is no else branch, it then falls through and emits the real `productListContent.Filters.Key` sticky header and whatever follows it. The comment even admits this and notes that the keys must stay distinct for that reason. The result is two filter headers stacked during a refresh, which looks broken.

The smallest fix is to return right after the placeholder block, so nothing below runs while a refresh is loading. I could instead wrap everything after the block in an else, but an early return keeps the indentation flat and the rest of the function untouched. I'll reword both comments. The loading comment should say only placeholders are emitted. The filters comment should say the header appears in every state except a refresh load, which still keeps the filters reachable when nothing matches them. The placeholder keys probably no longer collide in practice, but keeping them distinct does no harm.

A test should render the list in the refresh-loading state and check two things: the placeholder header and cards are present, and the real filters header is absent. A second check should confirm the real header still appears when loading finishes, including when nothing matches the filters.